Several comments in the Room open-helper setup for GroceryDb_Impl point to things by names that mean nothing to a reader. These are "g", "u_2" and "j", and the code around them has no such names. The comments are meant to guard invariants that break things if ignored. One is that the CREATE TABLE columns must match the schema validation's expected layout. Another is that the stored identity hash must equal the hash handed to the open helper. A third is the order of setup in onOpen. Anyone editing this class should be able to follow these warnings without guessing what the letters mean.

The open callback is a RoomOpenHelper.Delegate built with version 5. Its createAllTables creates the `grocery`, `grocery_suggestions` and `recent_grocery` tables, plus room_master_table. It then writes the identity hash into row 42 with INSERT OR REPLACE. The comments above these statements state real constraints. If the column layout drifts from what validation expects, every open fails. If the stored hash differs from the one given to the helper, there is a mismatch. But the comments name the other side of each rule as "g" and "u_2", and no code nearby uses those names. It is unclear what they were meant to point to. So the warning is there, but the reader cannot find what it refers to.

In onOpen the code stores _db into mDatabase, calls internalInitInvalidationTracker(_db), and only after that reads mCallbacks. The comment says "j applied", which is just as unclear. The code makes plain what it should say: the invalidation tracker is set up before callbacks receive the connection.

The fix is to rewrite the comments in terms of things that exist. For the layout rule I point to onValidateSchema's expected layout. I should still check that the validation method in this class really has that name. For the hash rule I point to the RoomOpenHelper construction, since that is where the hash is passed. For onOpen I describe the invalidation tracker. Another choice would be to rename code so the letters make sense, but the letters match nothing, so fixing the prose is the honest and smaller change. No executable statement changes. The SQL strings, the hash literal, and the order of calls all stay the same.

No test can check a comment. Still, the invariants these comments describe deserve a test if none exists. Opening a fresh database should pass schema validation. The value in room_master_table should equal the hash given to the helper. Callbacks should see a database whose invalidation tracker is already initialized. Other changed files may have similar letter references, and those probably need the same treatment.